Item providers across the app guard their click handlers with a mix of look-alike helpers from different packages: setThrottledClick, setDebouncedClick, singleClick, clickDebounce, setOnSingleClick, onClickNoFast, clickWithDebounce. Each provider imports its own flavour. This makes rows inconsistent and hard to read, and nobody can tell which helper to reach for. We want every provider, including the subject article row, to use one shared repeated-tap-guarded click extension (`click`) from a single view-extension package.

Today this subject article provider imports hide, show and setThrottledClick from the views package. It wires setThrottledClick on the avatar, the name, the like button and the favourite button. The name handler just calls civHeader.callOnClick(). The like and favourite handlers go through doActionWithCheck before making their request. Other providers do the same job with helpers imported from ext, click, views and viewext. The cause of the mess is simply that there are several parallel helpers and no shared convention. I'm pointing everything at viewext, which already provides setVisible to other providers, plus a click that has to take a plain lambda, a listener argument (used by MyZanProvider) and an optional interval (BookScoreProvider passes 3000). Keeping one of the existing names would still leave people guessing whether it means debounce or throttle, so I'd rather use one short, neutral name.

For this file, the only changes are the three imports and the four call sites. The handler bodies, the user null check and the doActionWithCheck wrapping all stay as they are. The thing I need to check is that viewext.click's default interval and its leading-versus-trailing behaviour match what setThrottledClick did. Otherwise a tap could be swallowed or delayed, and the name-to-avatar forwarding through callOnClick could end up blocked by the avatar's own guard. A test should confirm that a single tap fires once, that rapid double taps fire once, and that tapping the name still runs the avatar action.